The account screens show the wrong confirmation text. After asking for a password reset, the success toast says the password was updated, even though only an email was sent. The other flow, which should confirm a password update, says a reset email was sent instead. Each success path should show its own message. The account deletion path also needs attention: its Firebase success and failure handlers are hard to follow. It should be plain to see that deletion reports its outcome back to the screen, so that flow can be kept correct as the account code changes.

In `SignInCallback`, two of the modes build a toast from `isSuccess` and the captured context. The branch whose failure text uses the `GOOGLE_SIGN_IN` operation shows `R.string.reset_email_sent` on success. The branch using `RESET_PASSWORD` shows `R.string.password_updated`. The two success strings are swapped. I am exchanging them so the reset-password branch says the email was sent and the other branch says the password was updated. The failure paths still build their text from the exception and the operation tag.

The Firebase `currentUser.delete()` call is wired through `TaskListenerAdapter(WrapperFunction(callback, 7), 25)` and `TaskListenerAdapter(callback, 26)`. Those numeric tags say nothing about what reaches `AccountWipeCallback`. I am using plain Kotlin lambdas instead. Success calls `callback(true, null)`, and failure calls `callback(false, it)` so the exception still reaches the handler. This relies on the callback being invocable as `(Any?, Any?) -> Any`, like `AuthToastCallback`.

`ResultCallback`'s Firestore delete gets the same treatment in the same pass. Its comment says the account is removed only after that task finishes. Attaching the user deletion to that task's listeners keeps that order. With both adapter imports gone, I need to check whether anything else still uses them. While I'm here, the error helper becomes `AuthErrorMessages.describe` with `AuthOperation`, and the backup-failure log goes through `CydevexPrefs.appendLog`. Other files probably call the old names, and they need a look so nothing breaks.

Tests should check three things. First, each success branch shows the correct string. Second, a failed reset passes the exception and `RESET_PASSWORD` to the error describer. Third, a failed deletion calls the callback with false and the exception, while a successful one passes true and null.